In MediationTestActivity, the method that re-requests the mediation config and redraws the network list is named reloadNetworkStatus2, while its own debug log says "reloadNetworkStatus()". The unclear numeric suffix makes the code harder to read and search. It should carry one clear name that matches its log output.

Right now the private method reloadNetworkStatus2 does three things: it calls HeyzapAds.changeActivity with this activity, logs "MediationTestActivity - reloadNetworkStatus()", and asks MediationManager's configLoader to request the config. It has two callers, both in this class. One is the reloadListener Runnable, which calls it only when detailShowing is false. The other is the initial call at the end of setup, which leaves "Loading..." on screen until the config arrives. The "2" suffix has no clear meaning. The log line and the doc comment already call it reloadNetworkStatus, so a grep on the log text will not find the method.

I plan a pure rename to reloadNetworkStatus, keeping the body unchanged. I won't change the log text to match the old name, because the new name is the one that reads correctly. The method is private, so its only callers are the two above, and I update both. I should check that no other method in the class already uses the name reloadNetworkStatus. There is no behaviour change to test, so a successful compile and the same "Loading..." then list flow is enough.